The forgot-password dialog opened from the login screen is only checked through its behaviour. Nothing checks that it actually lays out and draws on a phone-sized screen. A broken layout could hide the e-mail field, the show-password toggle or the OK and cancel buttons, or squeeze the field, and the tests would still pass. The test should render the dialog on a typical phone and confirm those parts are visible and the field spans the dialog.

Today the reset-password test opens the MessageDialog, idles the main looper so the show listener wires up the buttons, and then types into etPass and clicks the positive button. That only shows the views exist and respond. It says nothing about whether they land on screen at a sensible size. Other screen tests already do this: they fix the device with a w360dp-h640dp-xxhdpi qualifier, use native graphics mode, and call drawScreen or drawView followed by assertOnScreen. I want this class to follow that pattern so the dialog renders under the same 1080x1920 phone configuration as the rest.

A dialog isn't the activity's content, so I draw the dialog window's decorView with drawView rather than drawScreen. I draw after the looper idles, because the buttons are only set up once the show listener has run. Then I assert that etPass, ivShowPass, the positive button and _id_btn_cancel are on screen. Visibility alone would still pass for a field collapsed to its content width, so I also assert the field's width equals its parent's width. Native graphics mode is needed for real layout and drawing.